After the system recreates the device-selection dialog (for example on rotation or after process death), tapping a device crashes the app because the callback is gone. Tapping should instead still deliver the chosen device to the hosting screen when possible, and close the dialog without crashing.

SelectOpenFragment keeps its SelectOpen callback only in a plain field, and the field comment already admits that it is null after the system recreates the fragment. The item click listener calls selectOpen.select with the device ID and number unconditionally. After recreation that is a null dereference, so a user who rotates and then taps a row crashes the app. The field is not in the arguments, and an interface instance cannot sensibly go into a Bundle, so I can't restore it from there.

My plan is to keep the field as the first choice. When it is null, I fall back to the parent fragment and then the activity, using either one only if it implements SelectOpen. That is the usual Android pattern for dialog callbacks that survive recreation. If nothing implements the interface, I skip the callback but still call dismiss(), so the dialog closes rather than hanging.

The field comment needs updating to describe this behaviour. Tests should pin down three cases after recreation with a null selectOpen: no crash, the parent fragment or the activity receives the selection, and the dialog dismisses.